The parcel-writing code in this class goes through helpers whose names (j0, z0, w0 on b7.b_2) say nothing about their purpose. That makes the serialization format hard to read and check. Its writeToParcel should use clearly named parcel-writing operations, and the bytes it produces must stay exactly the same.

Today writeToParcel on b2_2 calls b7.b_2.j0 to open the object block with id 20293 and keeps the returned start position. It then calls z0 to declare field 2 with length 4, writes the int t, and calls w0 to close the block. The comment already explains these steps, but only by way of the opaque names. There is now a shared writer, ParcelWriter, that builds the same field-numbered format. beginHeader writes the long header and returns the payload start, writeHeader packs a short header when the size is below 0xFFFF, and finishHeader patches the size in afterwards. FeatureInfo and the test helpers already use it, so switching this class over keeps everything on one vocabulary.

The sequence stays the same: open with 20293, write header (2, 4), write t, finish at headerStart. I update the comment to the new names and import writing.ParcelWriter. Whether the b7.b_2 helpers still have other callers needs a look before anything is dropped. A test should round-trip this type through its creator, check that t comes back, and check that the whole parcel was consumed.